The video-to-audio conversion screen claims success even when conversion fails. When the broadcast arrives, it fills the progress bar and shows the "converted to audio" toast before it checks the result. A failed run therefore shows both the success message and "try again". The full bar and the success toast should appear only when conversion really produced a file. The screen should also release resources it no longer needs. It should stop holding the conversion service after it is destroyed, including when it closes early because a video's duration cannot be read.

Today the completion receiver sets exportProgress to 100 and shows the convetred_to_audio toast as soon as the broadcast action matches. Only afterwards does it fetch the result. If the result equals "try again", it adds a second toast. A failed conversion therefore shows the success toast and a full bar next to the try-again message. I am reordering this. The result is checked first. The exact "try again" string shows only the try_again toast and returns. Any other path sets the bar to 100 and shows the success toast. The early return when reading the result throws stays before both, so the user gets no false success there either.

I am also fixing three cleanup gaps. onDestroy unregisters completionReceiver but never unbinds from the service, so a screen that finishes early keeps the binding. Calling ServiceConnector.unbind(serviceHelper) there should fix it, but I still need to check that unbind is harmless when no bind took place. The metaRetriever used to read the duration is never released. I will release it after the try/catch and wrap the release in its own catch, because it can run after a failed setDataSource. The minimize button calls onBackPressed without closing the dialog, which probably leaves a window behind. I will dismiss the dialog first. The list adapters have the same retriever leak on their failure paths, so they get the same release treatment.

Tests should pin down three things. A failed conversion (source file deleted) shows the try-again toast, never shows the success toast, leaves the bar below 100, and starts no player activity. A successful run still ends at 100 with the success toast. Opening a broken video finishes the screen with one bound connection, and destroying it leaves none.